When a product's stored price is an empty string, the billing service treats it as a known price. It reports a blank price to the callback and never asks the store. An empty cached value should count as "no price yet", so the real price gets queried and shown.

In notifyCallback, the price comes from PPApplication's getPreferenceOrDefault(productId). The current check only rules out null. If the preference or default holds an empty string, probably because the value was never filled in, the code calls callback.onPriceLoaded with "". It never reaches the branch that asks the connected helper to queryPrice, so the UI shows a blank price. I'll use TextUtils.isEmpty, which covers both null and empty in one check. That means a new import of android.text.TextUtils. An inline null-and-length check would work too, but isEmpty is the usual Android idiom.

If the helper isn't connected and the price is empty, flow now goes to the branch after that else-if. That branch isn't visible here, so I still need to confirm it handles this case sensibly. A whitespace-only string still passes as a price.

A test should pin down three cases. A stored "" triggers queryPrice when the helper is connected. A non-empty stored price still goes straight to onPriceLoaded. A null value behaves as before.